The countdown button keeps running a previous countdown when it is started again before finishing. It also keeps ticking after the view is removed from the screen. A restart should replace the old countdown cleanly, and a detached button should stop counting, so stale timers neither pile up nor leak.

Right now startTimer resets temp_duration, disables the button and assigns a fresh Timer and TimerTask to mTimer and mTask. It never touches the ones already there, and the existing comment even admits that starting while running leaves the old timer going. The old Timer thread keeps firing its task and decrementing the shared countdown. Since its references are overwritten, stopTimer can no longer reach it. Nothing cancels the timer when the view leaves the window either, so the background thread outlives the view and keeps posting updates to it.

The cleanest fix reuses the existing stopTimer, which already nulls-checks mTask before cancelling. I call it at the top of startTimer and also from an onDetachedFromWindow override, after the super call. A first start with nothing running should be harmless given the null checks, though stopTimer's full body and its effect on enabled state and isStart still need a look. A test should restart mid-countdown and confirm only one decrement per tick. It should also confirm that detaching stops further ticks.